The contact statistics loader runs several count queries against the contacts database every time it gathers stats: contacts, raw contacts, data rows, and the two trash categories. Each query compiles a statement, reads one long, and never closes the statement. Compiled statements hold native resources until they are garbage-collected, so repeated stat collection leaks them and can trigger closeable-leak warnings or strain the database connection. Every statement used for these counts should be released as soon as its result is read, including when the query throws. The reported values must not change.

Right now the method computes up to five counts with the same pattern: call `compileStatement` on the `SQLiteDatabase`, then `simpleQueryForLong()` on the result in one expression. The statement object is dropped right away and never closed. The view_contacts count runs only when `knownContacts` is null. The other four always run: view_raw_contacts, view_data, and the raw_contacts counts for `sec_in_trash = 1` and `= 3`. So each call leaves four or five unreleased `SQLiteStatement`s. `simpleQueryForLong` can also throw, for example when a query returns no rows, and then nothing cleans up either.

I'll add a small private static helper that takes the database and the SQL string, compiles the statement, returns `simpleQueryForLong()` inside a try, and closes the statement in finally. That means importing `android.database.sqlite.SQLiteStatement`. I'm not using try-with-resources because the rest of the file is written in an explicit older style. A plain try/finally is clear and doesn't depend on the project's language level, which I'd still need to check. Closing each statement inline at every call site would repeat the same try/finally five times, so one helper is cleaner. The database itself stays open, because the caller owns it. The `knownContacts` shortcut keeps working as before.

Nothing else in the method changes. The maps, the trash comments and the "database" file-name entry stay as they are, and the local variable names stay to keep the change small. A test should check that the returned map values for each count match the database contents. Ideally it also checks that every compiled statement is closed, both when the query succeeds and when it throws, for example by using a mocked database that hands out spy statements.